The shared EventReporter keeps two separate parameter maps for the same job. The title bar's back and to-home exposures use one, and the completion page's page-view and click reporting uses the other. Each caller clears its map, optionally fills it, and serializes it to JSON for a report, so keeping two fields only adds confusion about which one to use. I want a single per-report parameter map on the reporter, used by every completion-page report. Each report should still send only its own keys, plus "appid" when an app id is set.

Today the title bar controller works with EventReporter's exposureParams. For the back exposure and the to-home exposure it does the same steps each time. It creates the map if it is null and clears it. If the activity is valid and the view model's commonData.mtaParams has the matching key, it replaces the map with the JSON string parsed through JsonUtil.fromJson. It then adds "appid" when appId is non-empty and sends JsonUtil.toJson of the map through CashierMtaReporter.sendCompleteExposure. The completion activity follows the same clear-then-fill pattern in two places, but on extParams.

The two fields are probably just leftovers from callers written separately. The comments already say the reporter is a shared instance and that the map is cleared so earlier values are not sent again. That reasoning covers one field as well as two. I'm folding both into a single field named params on EventReporter and pointing every caller at it. The other option would be to give each call site its own local map and take the field off the singleton entirely. That would change how these report paths share the reporter, which is a larger change than a rename. The existing clear-before-use discipline already stops stale keys, so one shared field is enough.

One behaviour difference needs checking. Both paths in this controller can replace the field with the object JsonUtil.fromJson returns. Until now only the controller's own later clear touched that object. After the merge, the activity's clear() and put("appid", ...) also run against whatever map the field holds. So I need to confirm that the map JsonUtil returns is mutable, or every caller that clears it could fail. The existing behaviour when the parsed value is null, or when the stored value is not a String, is unchanged by this rename.

Beyond these two classes, the EventReporter declaration itself has to change, so that both old fields go away and the new one exists. Any other users of exposureParams or extParams across the project also need updating, and I still need to search for them. Nothing in the report IDs, event names or page codes changes.

A test should send the back exposure with an mtaParams entry and then the to-home exposure without one. It should check that the second payload has no keys from the first and is empty even when appId is set. It should also run the activity's page-view report after an exposure and assert the same isolation. Finally, it should check that "appid" is left out when appId is empty.